When a card has no avatar address and the caller passes no display options, the card's frame screen shows no avatar at all. It should show the default person head instead, so that an avatar-less card still looks complete.

Right now the `/showAvatar` router path in FeedProvider hands the caller's `ToonDisplayImageConfig` straight to `ToonImageLoader.displayImage`. The empty-uri image comes only from that config. If the caller passes null and the uri is empty, nothing supplies a fallback, so the view stays blank. The frame screen probably calls this without options, which is why an avatar-less card comes out empty there.

I could ask every caller to build its own config. But the provider is the one place that knows what an avatar should default to. So I'll fall back to a single static config here, used only when `options` is null. It uses `R.drawable.default_head_person132` for empty uris and caches in memory and on disk. A caller that passes its own options still gets exactly its own config. This needs the contact module's `R` import.

A test should open the frame for a card with no image addresses. It should check that the avatar view's drawable was created from `default_head_person132` and that tapping the avatar starts no preview.